ProfileSharedUseCase exposes profileFromLocalFlow as Flow<*>, so callers lose the element type and must cast or guess. The flow should declare that it emits start, success and error steps carrying a ProfileEntity, so consumers and test fakes get proper type checking.

Right now the interface declares profileFromLocalFlow as Flow<*>. The implementation already builds a flow of Event<ProfileEntity, ProfileEntity, Throwable>: it emits Start, then Success with the cached entity, or with each repository emission. Consumers such as the destination bank card use case check `it is Event.Success` and read `it.data.attributes`, and that needs a concrete type. I'll declare the full Event type on the interface rather than keep the star projection and cast at each call site. Casts would be scattered and unchecked, while an interface type lets the compiler check every implementer.

Every implementer has to follow, including the fake in ReferralNumberViewModelTest. That fake currently returns emptyFlow<Any>(). It should return a typed emptyFlow() that infers Event<ProfileEntity, ProfileEntity, Throwable>, and the test must import Event. Other fakes and implementations of ProfileSharedUseCase probably need the same update. The test should still compile, and the fake should keep throwing for the snapshot properties it does not support.